A player whose country rank is reinforcement sees "士兵" (soldier) on the base info tab instead of "援军", and the soldier rank does not come out as "士兵" either. Both ranks should show their own names wherever a country rank is displayed.

rankText is read by rank value, but the table lists its names back to back. RANK_SOLDIER is 14, and probably RANK_SUCCOR is 13, with no rank using the value 12. Because of that gap, "援军" sits at index 12 and "士兵" at 13. A reinforcement player gets the soldier name, and index 14 falls past the end of the table. What getRankString then does with a value that is out of range still needs a look. The right fix is an empty entry at index 12. That keeps every other name in place and makes the table follow the constants again.

I could remap the values inside getRankString instead, but that would hide the gap and break again when ranks change. I also want to check whether any other code builds its rank index from this array's length. A test should set countryRank to RANK_SUCCOR, open the base tab and expect "援军". It should then set RANK_SOLDIER and expect getCountryRankStr to return "士兵".